Three gameplay bugs need fixing. Pressing two keys in the same tick, such as two arrows for a diagonal walk, confuses the key-sequence handling, so the wrong action can fire. A hurt or similar status set on an actor by someone else, like a bullet hit or a blow on the beast, ends on the very next tick instead of playing out. And after the soldier grabs an enemy and pulls it close, the two bodies stay stuck together when he tries to walk away. Each case should behave as a player expects.

In `keyPressed` the new key's bit is merged into `KeyInput.pressed` before `player.tickActions()` runs. Any key already pressed in the same tick is therefore still in the mask, and the sequence logic treats both as one press. I'll record the current `pressed` and set it to just the new bit while `tickActions` runs, then OR the saved bits back. Sequences then see one key per press, and the rest of the tick still sees every key. Tests should pin down a LEFT+DOWN diagonal walk and a held-arrow sequence followed by FIRE.

In the actor loop, `updateByStatus` runs before `updateAnimation`. When an actor sets its own status, a frame has probably already advanced by the time the status check comes. A status set by another actor mid-tick reaches `updateByStatus` before any frame of it has played, so the "animation done" test can end it at once. Calling `updateAnimation` first makes both cases alike: one frame plays, then the status is judged. The checkpoint save still follows `updateByStatus`. A test should fire a bullet at the soldier and check he is still in hurt status a tick after the hit, and do the same for the beast's hurt and its health bar.

For solid actors the bounds are always copied from `getCollisionRectB()`. When a grab drags one body inside another's box, both boxes overlap and neither can move out. I'll copy the new body rect only when it doesn't overlap another solid actor's bounds (flag 16, mask 2) and keep the old box otherwise. That keeps the boxes from locking, and the actor can step back out. The grab itself only means something with a FIRE follow-up, which is handled in the soldier's own code. Some existing tests that walk near enemies may need those enemies disabled or reset to status 0.